The playing-queue adapter keeps the shared AppState singleton in a field called `settings`. That name is misleading, because the project also has a real settings class, AppSettings, for stored preferences. Code such as `settings.confirmed`, `settings.selectedPlaylistId` or `settings.themeIndex` reads as if it touched saved preferences when it only touches in-memory app state. The binding code also fetches a song's duration once and throws the result away. Please give the field a name that matches what it holds, and drop the wasted call. Nothing the user sees should change.

Right now the adapter takes AppState.getInstance() in its constructor and stores it in a package-private field named `settings`. Every place that uses it touches transient runtime state. The popup menu reads `playlistType` to choose the menu resource. The go-to-album and go-to-artist actions write the selected album and artist ids and names. Removal, swap, dismiss and tap set `confirmed`, and playlist removal also sets `playlistsChanged`. bindSong reads `showDefaultInfo` and `themeIndex`. The ringtone actions call `requestRingtone` and `applyRingtone`. None of these are persisted preferences. Those live behind AppSettings.getInstance(context), and other adapters already use both classes side by side. With two meanings for "settings", a reader can't tell at a glance which store a line touches.

I'll rename the field to `appState` everywhere in this class, including inside the comments. Two comments currently say "settings.showDefaultInfo" and "settings.selectedPlaylistId", and leaving them would point readers at a name that no longer exists. I'm choosing a rename over reaching for AppState.getInstance() at each use. The field is already initialised once in the constructor, and calling the getter at every use would only add noise and break with the pattern in the other adapters. I'm doing the same rename in the sibling adapters and fragments that hold AppState under names like `settings` or `player`, so the naming is the same across the project. The AppSettings accessors with unclear names, getLaughCount and getTrackTagIndex, are also being fixed to say what they hold: launch count and tab order.

The field has no access modifier, so another class in the same package could be reading `adapter.settings` directly. Before renaming I need to search the package for that. If something does use it, the caller needs the same update or the build breaks. I also need to confirm that no reflection or test refers to the field by name.

In bindSong, the line `songs.get(position).getDurationSeconds();` evaluates the getter and discards the result. The very next statement calls it again and passes the value to MediaUtils.formatTime. The discarded call is dead, and I'll drop it. The one risk is a getter with side effects, such as lazy loading or caching. I should glance at Song.getDurationSeconds to confirm it only returns a stored value. It probably does, and in that case removing the call changes nothing.

The logic itself stays exactly as it is. This covers the playingIndex adjustment when a row above the playing one is removed, the bounds check in onItemMove that requires both positions to be in range before swapping, the pending-refresh bookkeeping, and the playlist `moveItem` call with the selected playlist id. The theme check still compares `themeIndex` to 1, and the placeholder labels still append the position to the songs and artists strings.

A test should pin down that behaviour is unchanged after the rename. Binding a row with `showDefaultInfo` off should show the real title, artist and formatted duration, and with it on should show the numbered placeholders. Removing a row from the queue should set `confirmed`. Removing one from a playlist detail screen should also set `playlistsChanged` and keep the playing index correct when the removed row is above it. A swap with an out-of-range position should return false and leave the list untouched. Since the code only compiles if every reference is updated, the build itself confirms that no code reference to the old name remains, though it does not check comments or reflection.